The shared test helper that posts a farmer quotation sends no availability date or time, so nothing checks how the buyer's quotation screen shows the time. The quotation should be posted the way the add-product form sends it, so tests can pin down the displayed "Time: 02:30 PM".

Right now postQuotation in the abstract TradingTest base calls "aggregate" with crop, site, village, quantity, price, unit, packaging, grade, variety, payment method and description. It sends no availability date or time. Most trading tests that build a quotation go through this helper, so no test ever covers the availability fields. I want to cover how the buyer's quotation message formats the time. For that, the posted quotation has to carry those fields in the same shape the add-product form produces: a dd/MM/yyyy date and a 12-hour time like "2:30 PM" with no leading zero.

I'm adding the fields to the shared helper, not to a single test. That way every quotation looks like a realistic one. I use a future date, 20/01/2027, so no date-based filtering should hide it. The buyer offers test can then assert that the quotation message contains the localized time label followed by ": 02:30 PM". That pins down the zero-padding the display applies to the posted "2:30 PM". Other suites that reuse the helper should be unaffected, but their assertions on the message text probably still need a look.